The ID table export in the DAO interface is currently keyed to a single file name and table name. It needs to export a department's IDs instead, identified by department code and source department ID, and write the output under a given base directory.

The interface method exportIDTABLE now takes a TManagerIF, a file name, an HS_ID, a table name and an HRSFileInfo, and returns an int. That signature assumes the caller already knows the single target file and the table to read. What we need is an export scoped to one department. The caller supplies a department code and the source department's HS_ID. The method then writes into a base directory rather than to one fixed file. So I am replacing the parameters with deptCode, hsSrcDeptID and szBaseDir and updating the Javadoc to match, while keeping tm, fileInfo and the int return.

Adding an overload instead would leave two meanings for one name, so I am changing the signature in place. Every implementing class and every caller of exportIDTABLE has to be updated to the new parameter order. Probably the implementation will have to derive the file names and the table from the department itself, which still needs a look. Tests should check that the export writes under szBaseDir for the given deptCode and hsSrcDeptID, and that the return value stays consistent with the old behaviour.